This activity hard-codes values that have names elsewhere. The BLE service, write and notify UUIDs are typed out as literal strings. The joystick and tilt handler messages are matched against the bare numbers 131078 and 131077. Bond states are switched on 10, 11 and 12. Readers have to guess what each number means, and the doc comment has to explain them. The copies can also drift from their sources. The code should read in terms of the named values it depends on, and its behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

The activity builds mService, mCharacter, mNotifyCharacter and mDescriptorUUID from literal UUID strings. The notify characteristic and the descriptor share the same ae05 string, and the field comment says so. In the manual-control callback, only message code 131078 applies the stick channels, and only while mManualView is visible. In the motion callback, code 131077 triggers the tilt handling that inverts Channel2. bondBT switches on getBondState() using 10, 11 and 12. The Javadoc spends its first sentence explaining that these are BOND_NONE, BOND_BONDING and BOND_BONDED.

The cause is duplication. The UUIDs and message codes are facts owned by the BLE setup and by ManualView and MotionView, and this activity keeps private copies. If one of those views changes the code it sends, or the device profile changes a UUID, this file silently stops matching. Nothing here would fail loudly: stick input would simply be ignored, or the GATT lookup would find no characteristic.

I will point the UUID fields at shared SERVICE_UUID, WRITE_UUID and READ_UUID constants. Both mNotifyCharacter and mDescriptorUUID take READ_UUID, so the comment about the descriptor matching the notify characteristic still holds. The message checks will use ManualView.MANUAL_VALUE and MotionView.MOTION_VALUE, so the sender and receiver share one definition. The bond switch will use the framework's BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and the Javadoc no longer needs to explain the numbers. Wrapping the literals in local private constants would be the smaller edit, but it would keep the duplication and only rename it. Constant expressions also remain legal as switch case labels, as long as the view constants are compile-time static finals. I need to confirm that.

The risk is a value mismatch. Before relying on the names, I need to check where SERVICE_UUID, WRITE_UUID and READ_UUID are declared and how this file reaches them. Their text must be exactly the ae30, ae03 and ae05 strings the fields use now, apart from case, which UUID.fromString ignores. MANUAL_VALUE must equal 131078 and MOTION_VALUE must equal 131077. Otherwise the case and the if-condition stop matching and input is dropped without any error. The framework bond constants are 10, 11 and 12, so that switch keeps its meaning. The reflective createBond call and its print-and-ignore error handling stay as they are. The same pass applies to other activities: ControlDronesActivity moves from SDK 26 to VERSION_CODES.O and names its manufacturer ID, and ControlLeActivity moves to the BleService action and extra constants.

A test should pin the constants to the values the behaviour depends on. It should check that the three UUID constants parse to the same UUIDs the fields hold today, and that the two view message codes keep their numbers. A check of the handlers should send a message with each code. The manual one should set the protocol channels only while the ManualView is visible, and the motion one should still invert Channel2. bondBT should invoke createBond for BOND_NONE, do nothing for BOND_BONDING, and start ClientThread for BOND_BONDED.